The borrow/repay top screen no longer builds against the shared error-dialog helpers and the analytics tracker. Those helpers now use one consistent set of parameter names for the one-button and two-button alerts and the detail-code error dialog, and the tracker is called directly rather than through an instance. Sibling screens are being moved to the same names. This screen still uses the old names, so it fails to compile. It should use the unified API while behaving exactly as before: the same messages, buttons, pink highlighted action, fallbacks and tracking events.

Today this fragment reports errors through several older entry points. It tracks screens through `KarteTracker.instance`. It calls `showApiErrorAlert` on the activity with an `onOkClick` fallback. It passes `isNoNetWorkError` (capital W) and `onButtonClick` to `showErrorAlertOneButton`. It configures `showErrorAlertTwoButton` with `buttonOkText`, `buttonCancelText`, `buttonTextColor = ButtonColor.PINK`, `onOkClick` and `onCancelClick`. The sibling fragments in this area are moving to one naming scheme at the same time: `buttonText` and `onOkButtonClick` for the single-button alert, and `upperButtonText`, `belowButtonText`, `onUpperButtonClick` and `onBelowButtonClick` for the two-button one. `isNoNetworkError` is spelled the same everywhere, and `showErrorDialog` with an `onOtherError` fallback handles detail codes. A neighbouring screen already calls `KarteTracker.trackErrorDialog` directly, so the tracker is used as an object. The old call sites here simply no longer match.

The cause is API drift, not a logic bug, so the fix is a mechanical rename at each call site. I could add thin compatibility overloads with the old names to the base classes. That would keep the inconsistency alive, and the other screens are clearly being converted rather than shimmed. I'll follow that and change only the argument names and the entry points.

Most mappings are one-to-one. Each `showApiErrorAlert(detailCode, errorMessage, onOkClick = …)` becomes `showErrorDialog(detailCode, errorMessage, onOtherError = …)`. The nested one-button alert inside that fallback keeps `buttonText` and switches its callback to `onOkButtonClick`. For the two-button alerts, the OK side is the upper button and the cancel side is the lower one. The pink colouring moves to `upperBtnTypeBackground = UpperBtnType.PINK`, so the emphasised action stays the same button as before. For the barcode reuse prompt, the upper "using" button must still call `requestReissue(it.orderId ?: "")`, and the lower "dontUse" button must still call `startPayslePriorConfirmation()`. Swapping them by mistake would be a silent behaviour change, so I'll check that pairing carefully.

One call site is different. In `onOtherCheckResult` the one-button alert is called on `mainActivity`, not on the fragment, and there the label argument becomes `titleButton`, not `buttonText`. That suggests the activity-level helper names its label parameter differently from the fragment-level one. I still need to confirm that against the activity's signature. That fallback also chains `resetMenuAfterError()` through `handleErrorCode`, and this must survive. In the load-error paths, `isNoNetworkError` keeps its `?: false` default for when the activity isn't a `BaseActivity`.

Beyond this file, every other caller of the renamed helpers has to move too, or the module won't build. Some of that is happening in the QR-code and invoice fragments. I should search the project for remaining uses of `showApiErrorAlert`, `KarteTracker.instance`, `buttonOkText`, `onCancelClick` and the misspelled `isNoNetWorkError`.

Compiling proves most of this, because these are named arguments. A focused UI or fragment test should pin down the behaviour that a rename can quietly break. On the barcode reuse dialog, the upper button is pink and triggers the reissue request, and the lower button starts prior confirmation. A detail code the activity doesn't handle itself falls through to the one-button close alert, which then runs `handleErrorCode`. A failed load tracks an error screen under the same "epos_lifeapp_debtrepay_TOP" identifiers as before. Returning to this screen with `onBackStateChanged(false)` still fires the screen-view event.